AppRequestOptions no longer fits the rest of the image-loading code. It still extends and refers to the Glide-named request option types, while the project's request builder and related code now work against the base options type m8.a_2 and its related option, strategy and transformation types. As a result, its overrides do not line up with the class they are meant to override, and it cannot be handed to the builder's options methods. I want AppRequestOptions to build again against the same types as the builder, with every chained call still returning an AppRequestOptions instance.

Right now AppRequestOptions extends com.bumptech.glide.request.RequestOptions. Every override except a declares its return type as com.bumptech.glide.request.BaseRequestOptions and takes Glide-named parameters such as BitmapTransformation, DiskCacheStrategy, DownsampleStrategy, Option and Transformation. Each body except o casts the super result, or the result of E, to AppRequestOptions. The point of the class is that a chained call keeps this subclass type. Two methods are special. B calls E(transformation, true) directly instead of going through super.B, and o sets the v flag and returns this without calling super.o.

The problem is that the classes around it have moved to a different set of types. The request builder's a now takes an m8.a_2, and its B, h, i, y and z overrides use e8.f_2, x7.l_2, e8.n_2, v7.g_2 and p8.b_2. An options subclass that still names the Glide types does not override anything in that hierarchy. It probably fails to compile wherever @Override is checked, and it cannot be passed where an m8.a_2 is expected. The short names are unclear, but they are what the builder uses, so they are what this class has to match.

The fix is to make the superclass m8.g_2 and retype each override to the matching type. Returns become m8.a_2, and parameters become e8.f_2, x7.l_2, e8.n_2, v7.g_2, p8.b_2 and m8.a_2<?> for a. The bodies do not need to change. I could drop the overrides and rely on inheritance, but then chained calls would hand back the base type and the subclass identity would be lost. I could also keep the Glide types and add adapters, but that would produce two parallel hierarchies, with the builder accepting only one of them. Retyping in place keeps the casts and the special cases exactly as they are. It also keeps a returning AppRequestOptions covariantly while the others declare m8.a_2.

There are a few things to check. v still takes com.bumptech.glide.Priority, and the builder side does not suggest a replacement for it. I still need to confirm that m8.g_2, or its parent, declares v with that Priority type, otherwise that override breaks. B depends on E accepting an e8.f_2 and a boolean. o depends on a field v, reachable from the subclass, existing on the new base. The methods that sit between b and f_5 are not visible in this view. I still need to look at them for Glide-named types and switch them in the same way.

Other code has to follow. AppRequestBuilder is being moved to the same types in the same pass, including a routing through H_2 and N routing through O. Any caller that builds AppRequestOptions and passes it to the builder should work unchanged once both sides agree on m8.a_2. I should check for imports or casts elsewhere that still expect com.bumptech.glide.request.RequestOptions from this class.

A test should show that each chained call on an AppRequestOptions returns an AppRequestOptions, and that a(options) merges and returns the subclass. It should confirm that o sets v and returns the same instance, and that B goes through E with true. Passing an AppRequestOptions into the builder's a should be accepted, with the resulting request carrying those options.